Across the app, list elements and LiveData values are read through explicit casts to bean types that the collections are already declared to hold. In QuotationClickListener, the loops over den.trips and den.plans cast to the element list type. These casts are noise. They hide real typing problems and make the code harder to read. I want them gone, with behaviour unchanged.

When QuotationClickListener builds the quotation rows, it adds the index row, then one SubTripBean per trip and one PlanBean per plan. It iterates den.trips and den.plans through casts to List<OrderTripPlanBean.DataDTO.TripsDTO> and List<OrderTripPlanBean.DataDTO.PlansDTO>. If those fields are already declared with those generic types, the casts do nothing and only add clutter. I should confirm the field declarations on the owning class before dropping the casts. If either field is a raw List, removing its cast breaks compilation, and the right fix is to give the field a proper type, not to keep casting.

The same cleanup runs through other files: adapter getData().get(...), userViewModel.getUser().getValue() and tabBeans.get(i). Each of those depends on the adapter, LiveData or list being parameterised, so I need to check that for each one. Behaviour, row order and item types stay as they are. A clean compile plus one existing run that builds quotation rows is enough to confirm nothing shifted.